The codebase reaches the event bus through several different, inconsistent entry points and method names. This base fragment calls `EventBus.c().p(...)` and `EventBus.c().r(...)` to register and unregister its presenter. All code should use one standard greenrobot EventBus default instance, so subscribers and posters share a single bus and the calls are readable.

In onCreate, the base fragment hands the presenter its context. If `isAvailable()` is true, it registers the presenter through `EventBus.c().p(presenter)`. The teardown path calls `EventBus.c().r(presenter)` under the same check. These terse names are unclear to read. Other files post through `AppEventBus`, `EventDispatcher` and `EventBus.getInstance()`. Unless all of these resolve to the same bus, events posted through one of them probably never reach presenters registered here. I'm switching this file to `org.greenrobot.eventbus.EventBus.getDefault()`, using `register` and `unregister`. I'm adding that import instead of pointing at another project-local wrapper, because the rest of the codebase is moving to that same default instance.

The `isAvailable()` check stays on both sides. Register and unregister have to match, or greenrobot can keep a stale subscriber or complain about unregistering something it never registered. I still need to check the presenters: greenrobot's register fails on a class with no `@Subscribe` methods. A test should confirm that a presenter registered in onCreate receives an event posted from one of the migrated posters, and is unregistered afterwards.